Emitting a layout node from composable code currently depends on a scattered set of holder types. Some call sites use a setup holder, others a separate layout-node factory class, and each setter has its own per-purpose type. Every call site spells the node constructor and its setters differently, which makes the emission code hard to read and hard to change. Call sites should all refer to one node type, for its factory, its setters and its companion, while the emission behaviour and update conditions stay exactly as they are.

Right now this emission block gets its factory from UiNodeSetup.Ops.CONSTRUCTOR and types it as UiLayoutNode.Factory. It also reads SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER from UiNodeSetup.Ops, and it holds the key-hash setter in a dedicated UiNodeSetup.Ops.KeyHashSetter type. So one node is described through two unrelated types, plus one specialised setter type per operation. Other files show the same split in different names: LayoutNodeOps, UiNodeSetters with MeasurePolicySetter and LocalsSetter, and ComposeNodes.Setters. That split is the problem, not any runtime fault.

I'm moving all of this onto UiNode. The factory becomes UiNode.Factory from UiNode.Ops.CONSTRUCTOR, the setters come from UiNode.Ops, and the key-hash local is typed as the general UiNode.Setter. I thought about keeping the per-purpose setter types as aliases, but a single Setter type is enough for what NodeUpdater.set and NodeUpdater.update receive, and it removes the parallel hierarchies. The other call sites reach the setters through different containers: UiNode.Ops, UiNode.Companion and UiNode.Setters. I'll keep each one's access path and only change the owning type. Fully normalising them is a separate step.

The behaviour must not move. The node is still created with createNode only when inserting, and useNode is called otherwise. The setters still run in the same order before any children are emitted. The key hash is still written only when inserting or when rememberedValue differs from keyHash. Every remaining reference to the old holders across the project still needs a look, including helpers such as the updateCompositeKeyHash entry point. A test should compose this text block once and then recompose it. It should confirm the node is created once and reused, and that the key hash is rewritten only under that condition.